Several test classes each carry their own copy of the code that lays a screen or list out at a phone's size so that lists make their rows. The copies drift apart, for example whether pending main-thread work is run afterwards. One shared way to do this is wanted across the tests.

Right now GameTest, ExchangeTest, VipTest and GoodsTest each have a private layout(Activity) that measures the decor view at 1080 by 1920 exactly, lays it out to those bounds, and then idles the main looper. GoodsTest calls its own idle() for that last step. RoomTest has a layout(View) that does the measure and layout without idling. ChatTest writes out the measure and layout calls inline on its message list. I'll put both forms in the shared Views helper. The View form only measures and lays out. The Activity form does that to the decor view and then calls ShadowLooper.idleMainLooper, so that anything posted during layout runs. Keeping the View form separate matters for RoomTest and ChatTest, which lay out a single view and didn't idle before.

Each test then drops its private copy and statically imports Views.layout. In ChatTest a local variable is also named layout, so I need to check that the call layout(list) still resolves to the static method. GoodsTest moves from idle() to ShadowLooper.idleMainLooper. Its idle() probably does the same, but that still needs a look. No new tests are needed. The existing list-row assertions in these classes should keep passing, and that is what pins the behaviour down.